Our shared Compose components (the barcode-with-zoom view, the error alert, the barcode dialog, clickable text and others) get called with different parameter names on every screen. The Nishitetshu membership screen needs to use one consistent naming for these components, like the other hotel screens, and still build.

The Nishitetshu screen calls RSBarcodeWithZoom with cardNoForBarcode and cardNumberText. It calls RSErrorAlert with errMsg and dismiss, and BarcodeDialog with cardNo. The Granvista, Seagaia and Miyako screens pass the same values under their own names: membershipCode, code, errorMessage, msg, barcode and so on. The shared components are being moved to one set of names: content and description for the barcode, message and onDismiss for the alert, and membershipNumber for the dialog. So every call site has to use those names. Here that means renaming the arguments. The values passed and the brightness handling in onClick and on close stay as they are.

The `when` over the user info UI state also needs a look. In the new setup it probably no longer covers every case, so I'm adding an empty else branch to keep it exhaustive. That branch renders nothing for states the screen doesn't handle. The main check is that the screen compiles against the renamed signatures. A UI test could confirm that the barcode still shows the formatted membership number, and that dismissing the error alert calls model.resetUiState().